The result registry relies on its own helper types: a custom callback interface, a custom parcelable result holder and a separate random source. The rest of the app is moving onto the standard AndroidX activity-result, AppCompat, Gson and Retrofit types, so these helpers now duplicate library code, and the LaunchCallback holder they feed has already moved to the library callback type. The registry should deliver results through the standard AndroidX callback and result classes and draw request codes from the standard random generator. Delivery, buffering and request-code behaviour must stay exactly as they are today.

Today ResultRegistry keeps results in two places. When a result arrives for a key, it looks up the LaunchCallback. If that entry has a callback and the key is in pendingKeys, it converts the result with the stored contract's handleActivityResult, hands it to the callback, and removes the key. Otherwise it drops any entry in pendingResults for that key and parks the raw resultCode and data in pendingBundle as a parcelable LaunchResult. register assigns a request code above 65535 that is not already taken, using a project RandomSource. It then delivers anything waiting in pendingResults and anything waiting in pendingBundle, converting the bundled one with the contract passed to that register call.

LaunchCallback.callback is now typed as androidx ActivityResultCallback, so the registry's local ResultCallback variable and its onResult calls no longer compile. The fix is to move the whole file to the library types. That means ActivityResultCallback.onActivityResult for delivery, ActivityResult for the parceled result read through getResultCode and getData, and kotlin's Random.Default for request codes. I could keep LaunchResult and RandomSource and only adapt the callback type. That would leave two parcelable result types, and the registry would still depend on helpers the rest of the app is dropping. ActivityResult is already Parcelable and carries exactly a result code and an Intent, so it fits pendingBundle directly. Random.Default.nextInt(bound) is the same draw as before, zero up to but not including 2147418112. Adding 65536 keeps the range ending at Integer.MAX_VALUE, and the collision loop on keyByRequestCode is untouched.

There is one edge case to watch. A pendingBundle saved by an earlier build holds LaunchResult parcelables, and the new cast to ActivityResult would fail on them. That only matters if the bundle survives across an upgrade through saved instance state, which is probably not the case, but I want to check how pendingBundle is saved and restored. The callbacks take raw types, and that matches how the contract results are already passed around untyped. The other files that construct LaunchCallback or call register with their own callbacks need to pass ActivityResultCallback instances. Once nothing references ResultCallback, LaunchResult and RandomSource, those classes can go, but I'll confirm that first.

A test should pin down four things. A result with a registered callback and a pending key reaches onActivityResult once and clears the key. A result without a callback lands in pendingBundle as an ActivityResult and drops any older pendingResults entry. A later register delivers that result through the new contract and removes it from the bundle. Every request code it generates is at least 65536 and unique across keys.